Across the codebase, nullability is marked with an in-house annotation, `unnamed.Nullable3`, not the standard Android `@Nullable`. Lint, IDE inspections and readers don't treat it as a nullability marker. I want the standard Android annotation used everywhere, so null-returning and null-accepting members are recognized consistently.

In LegacyCompositor, `unnamed.Nullable3` is imported and applied in two places. One is the `imageSink` parameter of `renderTo`, which is a `RenderOutput`. The other is the public `renderOutput` field next to `outputTexture` and `inputTransform`. What `Nullable3` is, and whether any tooling honors it, is unclear. Its only job here is to document that these values may be null. Sibling files are switching to `android.annotation.Nullable`, so this file should match. The simplest way is to swap the import and keep the simple name `@Nullable` at each use site. A fully qualified name would be noisier, and no other `Nullable` import in this file should clash, though that still needs a look.

The change is only about annotations. Nothing at runtime changes, and null handling in `renderTo` stays exactly as it is. Every remaining `Nullable3` reference in the project has to move together, in fields, return types and parameters such as `equals(Object)`. After that, `Nullable3` can probably be removed once a search finds no users. No behavioral test is needed. A clean compile, plus a grep showing no `Nullable3` left, is enough.